The dubbing run test class builds the same saved subtitle region in two separate tests: a 1000 by 120 box low in a 1280 by 720 picture. The two copies can drift apart without anyone noticing, and readers have to compare long constructor calls to see they match. Both tests should use one shared, documented definition of that region.

Right now the test that speaks a drawn subtitle in the character's voice builds a SubtitleRegion inline with PixelRect(140, 560, 1000, 120), a 1280 by 720 frame, scale 1f, 44f, SubtitleAlignment.Centered and 1L, and passes it to profiles.saveRegion. The recognizer-failure test further down declares a local val region with exactly the same arguments and hands it to DubSession. The values are identical. If someone adjusts the box in one test, the other quietly keeps the old geometry, even though the subtitle frames both tests draw probably depend on it.

I'll hoist the region into a private val property on the test class with a short KDoc naming the box and the picture size. The first test saves it and the second passes it straight to DubSession. That works because SubtitleRegion looks like an immutable value and each test creates its own store and session. I prefer a property to a helper function because no test varies the arguments. No test behaviour should change: the first still saves the region, and the second still builds its session with the same region and checks for SkippedRecognizerError logs. Both tests should pass unchanged.